The English and Tamil Robolectric test classes each carry their own copy of the same two routines. One types a source and destination and opens the resulting bus list. The other reads a timings dialog into rows with whitespace collapsed. Both classes also have unused imports. The duplication should go, so the shared search and timing-list steps live in one place and the two suites stay in step.

EnglishSearchTest.search and TamilVersionTest.search do the same thing. Each sets R.id.src and R.id.dest, clicks R.id.button3, and hands the screen to App.next. The differences are the screen type, MainActivity in one and TamilversionActivity in the other, and the expected activity class, Bustlist in one and TamilBusActivity in the other. The timings assertions in both classes also repeat a loop over App.items(dialog) that folds runs of whitespace into single spaces. App already holds the shared helpers (click, next, dialog, items, title), so the natural home for both routines is App. I'll make the search helper generic over the list activity class and add a timings helper next to items.

Each test class keeps a thin search wrapper so existing call sites stay unchanged. After the move, assertNull, AdapterView and Arrays in EnglishSearchTest look unused and can go. The same goes for assertNull in TamilVersionTest, and for ShadowPendingIntent in the map test class, though I should recompile to confirm nothing else uses them. ArrayList is probably still needed in the English test for other code, so I'll leave it. In App I'll reorder the java.util.ArrayList import into place. The existing assertions, the 13-row count and the "96 5:30"-style rows, should pass unchanged, and that shows the helpers behave exactly like the inlined code.